The AI effect edit screen's view model cannot be obtained through the app's Hilt-based view model injection. Its constructor asks for a plain Context with no qualifier, so it is unclear which context gets supplied. It also still relies on the old subscription-state class from the PayBox library and on the old BitmapLoader helper, both of which other modules are moving away from. The screen should build through Hilt with the application context, read the subscription state through the library's current verified-state type, and load images with the project's shared decoding helper. Behaviour should stay the same.

Today AiEffectViewModel has an @Inject constructor but no Hilt view model annotation, so a screen cannot get it from the standard Hilt view model factory. It takes a bare Context alongside the AIEffectController, NetworkManager and EventProvider. That context is kept as a field for the view model's whole lifetime, and an unqualified Context binding is ambiguous. Marking the class @HiltViewModel and qualifying the parameter with @ApplicationContext settles both problems. The application context is the only kind a view model should hold, because it outlives any activity. The other dependencies probably already have bindings, but I still need to check that AIEffectController, NetworkManager and EventProvider are provided in a component a view model can reach.

In two places the code reads PayBoxInstance.e().firstOrNull() and asks for a SUBS sync when the result is not SubscriptionData.c_2. The comment above the first check explains the intent: if the state is not the expected one, sync and then read the token from the synced data. The PayBox library now offers a clearly named SubsVerified type for that state, so both checks should test against it and import it from the same local datasource package. I will change both call sites in the same way, so the effect list path and the apply path stay consistent. I will not touch what happens after the sync. I should confirm that SubsVerified covers the same state c_2 did. If it is a broader or narrower type, the sync would fire in different cases.

Bitmap loading goes through BitmapLoader.load(1024, imagePath ?: "") in getEffectsOrError and again in the apply path. Both calls read .bitmap and then check for null or recycled. The shared imageloader module has decodeBitmap with the same arguments and a result that exposes .bitmap, so I can swap it in directly. The empty-path fallback and the Failed state handling stay as they are. I could inject a loader instead, but a top-level function with the same signature keeps this edit small and matches how other screens load images. Whatever is left that still uses BitmapLoader, and the Gradle dependency on imageloader, still need a look.

Tests should check that the view model resolves through Hilt with an application context. They should also check that a non-verified subscription state triggers one SUBS sync in both paths while a verified state does not, and that a missing or undecodable image still produces BitmapState.Failed.